Several tests that start the server each build their own home folder by hand. Each one makes a temp directory, copies the same five conf files into it, sets the app-home property, and puts a vhost item into the server's vhost map. The AdminAgentTest for the JMX agent carries its own copy of this, and the command interface test and the bootstrap test carry near-identical ones. I want one shared way to set up that home and vhost, so the tests stay in step when the conf set or the setup changes.

Right now the AdminAgentTest start/stop test does its own setup. It creates a temp directory named "lanteza-jmx" and makes a conf subfolder. It copies Server.xml, VHosts.xml, VHost.xml, Application.xml and log4j.properties into it with REPLACE_EXISTING, and points Bootstrap.PROP_APPHOME at it. Then it builds a VHostItem for VHOST, whose config dir is the home, and puts it into Server.getInstance().getVHostList().getVHostMap(). It does that by hand because VHosts.xml names its entries through hidden strings, so its loader never yields an entry. CommandInterfaceTest repeats this almost line for line and also keeps its own accepts helper. BootstrapTest has the same block plus private freePort and accepts helpers.

I'll move the home-and-vhost setup into BootstrapTest as a public static homeWithVHost(name). It returns the Path, because BootstrapTest's own test checks it against getServerHome. I'll also make freePort and accepts public. A separate test-utility class would be tidier, but BootstrapTest already owns the closest version and the socket helpers, and every caller already imports Bootstrap from that package.

In AdminAgentTest the call replaces both the copy loop and the VHostItem block. The File, Files, Path, StandardCopyOption and VHostItem imports go, and BootstrapTest is imported. The server variable stays, from Server.getInstance(), which is the same singleton the helper fills. The temp prefix changes from "lanteza-jmx" to "lanteza-home". That should not matter, but tearDown clearing the property still needs a look. The existing assertions that the modeler describes the server and the agent hooks into the vhost and unhooks on stop should keep passing unchanged.